In PaymentsDatabase_Impl, and in AnalyticsDatabase_Impl too, the open-helper type is imported under the opaque alias f_2. The return type of createOpenHelper therefore reads as f_2, which hides the real API. The method should plainly declare that it returns a SupportSQLiteOpenHelper, so readers can see the contract at a glance.

Right now the file imports androidx.sqlite.db.SupportSQLiteOpenHelper as f_2, and createOpenHelper in PaymentsDatabase_Impl declares f_2 as its return type. This compiles, but the signature doesn't say what it returns. The override only makes sense if you remember the alias. The nested Configuration and Configuration.Builder types also use short aliases, d_2 and c_2. The top-level interface is the one that appears in the public override's signature, so that alias costs the most in readability.

I'll import the type under its own name and use SupportSQLiteOpenHelper as the return type. The signature and behavior stay the same, because the alias and the real name refer to the same type. I'm leaving the c_2 and d_2 aliases alone because they only appear inside the method body, which keeps this change small. Before finishing, I still need to search this file for any other uses of f_2, since removing the alias would break them. AnalyticsDatabase_Impl has the same alias and gets the same edit. No behavior changes, so a successful compile of both database implementations is the real check.